When a serial number is typed by hand on the input screen (reached from the scan icon), the device does not pair. The entered serial is only checked, and the network way, model and brand stay unset. Typed serials should pair and bind the same way scanned ones do.

In the serial-number branch of the input handler, InputInfoActivity stores the entry in UserInfo.addDeviceInfo.sn and calls mPresenter.checkSn(sn, false). Nothing else is set. The pairing screens read networkWay, mode and brand from addDeviceInfo, so a hand-typed serial leaves them unset. According to the comment I'm adding, the scanner fills them in from the product whose materials contain the serial's prefix. I'll do the same lookup here rather than send the user back through the scan flow. I'll search UserInfo.productList for a product whose materials contain sn.substring(0, 9) and copy its networkWay, model and brand.

There are two edge cases. First, materials may be null, so the check compares against true. Second, no product may match. In that case I leave the fields alone instead of throwing. The substring assumes the serial has at least nine characters. This branch probably only runs for serial-length entries, but that still needs a look. The 12-character MAC path stays as it is. A test should start from the scan icon, type a seeded cooker's serial, wait for the MAC to be set, and then check that SmartLink pairing binds the device.